Weather icons on the screens show only the condition's name and draw nothing else, so the vector shapes meant for each condition never reach the screen. Each icon should also draw its layers, each with its path, fill colour, stroke colour and stroke width, so conditions are recognisable at a glance.

Right now gj.t only calls Material.Icon with String.valueOf(icon), so the composer records the name and nothing else. IconPaths.getIconPaths already holds the layers for a WeatherCondition, but the icon never uses them. My plan is to record a "[icon]" marker in composer.drawings and then one drawing line per layer. The layers come back as TimedLabel objects: label holds the path data, startTime the fill ARGB, endTime the stroke ARGB, and volume the stroke width. Reusing those fields is odd but avoids a new type. I convert each colour with ColorValue.hex(ColorValue.argb(...)).

The cast to WeatherCondition assumes every caller passes a condition. That is probably true, but I still need to check the call sites. The screen test should pin the order down exactly. Each "[name]" drawing must match the name line, and it must be followed by that condition's layers in the form "path … fill … stroke …" ending with the stroke width, derived from IconPaths itself so the test doesn't hard-code any paths.